In LuckyPlate's drawBg, the canvas is cleared with the raw hex literal 0x00000000. This is one of several spots in the app that pass bare magic numbers for colours, API levels and pager states. Readers have to decode these values by hand. Named framework constants should make the intent obvious, and behaviour must stay exactly the same.

drawBg wipes the SurfaceView canvas each frame by calling drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. The value is fully transparent black, so it works. But a reader has to parse the hex to see that the goal is a transparent clear. Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime and states the intent plainly. It does need an import of android.graphics.Color next to the other graphics imports. I keep the PorterDuff.Mode.CLEAR argument as it is. The cleanup is only about naming.

The same clean-up belongs elsewhere so the codebase reads consistently. That covers the GridView colour calls in PlateNewFragment, the SDK_INT comparison against 23 in SplashHxAdActivity, and the 0/1/2 scroll-state cases in GuideActivity. A behavioural test would add little here. The useful check is that the plate still renders with a transparent background.